The analytics module in com.lantedor.sensordata has renamed its business-logging class, so callers written against the old name SensorDataLogger no longer compile. TvEventLogger, which records TV_PAY_PROCESS payment events, needs to work against the current API. The payment events must still go out with the same event name, level and metadata they use today.

TvEventLogger imports com.lantedor.sensordata.SensorDataLogger. Its two payment methods build a metaData map, optionally with an "object" entry, and call the static logBusiness with TV_PAY_PROCESS. One passes the level "i" and the other "e". The library now exposes this entry point as SensorsLogger. The class-level Javadoc also names the logger, so it has to be updated too, or it will point at a class that no longer exists. The change is purely a rename. The argument list stays the same: event name, level literal, map. I keep the "i" and "e" literals and their comments as they are. Other callers are moving to the same name with identical arguments, which suggests the signatures carried over unchanged. I won't add a wrapper or alias for the old name.

CourseScreeningActivity, the GT intent service and CoursePlayerPresenter need the same rename. The intent service also moves from MembershipSensorTracker to SensorsDataTracker. I should search the project for any remaining SensorDataLogger references. Compiling is the main check. A test could stub the logger and confirm that each method sends TV_PAY_PROCESS with its level and a map that includes "object" only when one is supplied.